The page-5 branch of the response handler in groupDocViewActivity reads three pieces of the server reply into locals with names that say nothing about their contents: the support list is called `Arr`, the rental map is called `object1`, and each cost row is called `list`, which also reads like a collection type. Anyone maintaining the screen has to trace each variable back to its JSON key to know what it holds. These locals should be renamed after the data they carry, with no change at all to what the screen shows or when.

When `nPage == 5` and the code is "200", the handler pulls `costList` and `supportList` as JSONArrays and `rentalMap` as a JSONObject. If the support list is empty, it shows `tvMessage` and hides `linearAll`. Otherwise it checks whether the cost list is empty. If both have entries, it clears `mListData` and `mCostListData` and refills them from the rows. After that, in a separate try block, it writes DEBT, EXPIREPRICE and BALANCE from the rental map into their TextViews. The comment there notes that these writes happen even when the panel is hidden.

The problem is the names. `costArr` already exists and is fine, but its sibling is plain `Arr`, so the pair doesn't read as a pair. `object1` sits next to `object`, the whole response, which invites mixing the two up. Inside the cost loop, each row is `list`, while the support loop's row is `objArr`. I want names that match the JSON keys: `supportArr` next to `costArr`, `rentalMap` for the map, and `costObj` for a single cost row.

I'm limiting this to renaming. The code has other oddities I could fix, such as the `setLayoutManager` call and the adapter being created inside the cost loop on every iteration. Changing those would alter behaviour or at least timing, and mixing that into a rename makes both harder to review. The support loop's `objArr` is also a weak name, but it doesn't collide with anything, so I'm leaving it alone.

Before each rename I need to check for conflicts. `rentalMap` as a local must not shadow a field of the same name that is used later in this method. `supportArr` and `costObj` need the same check against the enclosing scope. Each rename also has to cover every use. `Arr` is used in the empty check, the loop bound, and the `get(i)` call. `object1` is used in all three `setText` calls, and if one is missed the build fails, which is easy to notice. `list` appears in three `isNull`/`getString` pairs, and each pair must still refer to the same key on the same row. Keys and string literals stay exactly as they are.

No other file refers to these locals, because they are local variables in this method, so nothing outside it needs to change. I should still build once to confirm the compiler accepts the new names, since the handler is an anonymous or inner callback and a name could clash with a captured variable.

A test, if one exists around this handler, should confirm that behaviour didn't move. Feed a page-5 response with an empty `supportList` and expect the message to show and the panel to hide. Feed one with both lists populated and expect the data lists to be filled in order with CNT, JIPRODCLSNAME, CHUL_TOTAL, CREDIT_TOTAL and WORKMONTH mapped correctly. In both cases, DEBT, EXPIREPRICE and BALANCE should take the `rentalMap` values regardless of whether the panel is visible.